The scheduler lookup methods `findTrigger`/`listTriggers` on TriggerScheduler, and `findTimer`/`listTimers` on TimerScheduler, have vague names. They hide what each check does: one catches an exact duplicate rule, the other gathers overlapping or conflicting rules. Callers and the doc comments should say which is which, so save and copy flows are easier to follow.

Every save and copy path calls two checks in the same order. `findTrigger` looks for an identical rule, with a per-channel loop when more than one channel is set. `listTriggers` then gathers other rules that would collide. The names say neither of those things. The doc comment on `listTriggers` calls it the same shape as `TimerScheduler.listTimers`, yet it gathers enabled triggers with the same on/off whose weeks overlap via `ScheduleUtils.isConflictingTrigger`, not opposite ones. So I rename to `findDuplicateOnAnyChannel` and `listOverlappingTriggers`, and the timer side to `listConflictingTimers`. The comment now states that difference and keeps the note about channel 0 ignoring on/off state.

This is a rename only, so the behaviour stays as it is. I update every caller together: NewSelectChannelActivity, SelectChannelActivity, ChangeDeviceActivity, ScheduleRulePresenter and RuleViewModel. Any leftover call fails to compile, so no stale reference survives.